The persons tests for company administrators leave several validation rules unchecked. Nothing shows that a second person with an already-used phone login is refused. Custom values are only checked after being planted straight into the database, so editing them through the person form is never exercised. That includes a hidden password staying intact, a cleared value being dropped, and the one-role-only rule. A target name is also never shown to be refused across persons, coverages and coverage teams. These rules need pinning down so that regressions in uniqueness, masking and single-role checks are caught.

Today the phone-login part of the create flow submits pvance with only a target name and web login. The uniqueness messages it checks cover the target name and the web login. Phone-login clashes are never tried. I want pvance created with a phone login of 4711, then a second person, pvance2, submitted from the same new-person form with 4711 again, and the page must say "This phone login is already in use." Reusing the earlier `form` page keeps this to one extra submit after the sign-on check for the created person.

The custom-values test is weaker than its name suggests. It inserts two CUSTOM_FIELDS rows and their PERSON_CUSTOM_VALUES with raw SQL. It then only checks the read-only rendering, "Pin: ********" and "Desk: B-12". That skips the whole editing path. I plan to create the Pin (PASSWORD) and Desk (STRING) fields through CustomFieldDetails.do. I find their ids with the static `rowId` helper from WebAppServer, which the custom-field tests probably already use to read row ids off a listing. I then build the form parameter names as "custom" plus the id.

The role rule belongs in the same test, since it exercises the same form. First I submit the person with both values and two `roles`, 1 and 2. The page should report "Select only one value." and still echo B-12, so a validation error does not lose what was typed. Next I submit with role 2 alone and reload. The pin input must carry value "********", the raw secret42 must never appear anywhere in the page, B-12 must stay, and role 2 must be checked. The tricky edge is the password sentinel. Posting "********" back must keep the stored secret, not overwrite it. Posting an empty Desk must drop that value. I prove the first by searching persons on the pin field as "custom_<id>:::PASSWORD" with EQUALS secret42 and expecting pcustom in the results. That search field format needs checking against what the search form really offers. I prove the second by the absence of B-12 after the reload.

Role 2 is probably the company administrator role, so signing on as pcustom and reaching the SearchPersons page with "<h1>Persons of" confirms the role took effect. The super-admin tail of the test stays as it is: with SUPER_ADMIN set, the form hides customValues and a plain submit still saves the first name. JdbcTemplate now only serves that part. The test gets a new name that reflects that it sets roles as well.

For target names I add a separate test. Adding a coverage named "admin" must fail with "This name is already in use." and must not list it. Adding Tcov must succeed, and I capture its coverageId from the link. A new person named Tcov must then be refused. On CoverageTeams.do for that coverage, adding team Day twice must give the same message on the second try and exactly one "<td>Day</td>" cell, which is the split-length check of 2.

Finally, the class comment should list SINGLE_SELECT_MULTIVALUE and mention the coverage and team add forms, so the header still describes what the class covers.